Calling stop on the system log manager while a collection thread is still starting, or calling startExec repeatedly, can leave a logcat process running that nothing tracks or can kill. Stopping should reliably end collection, and only the newest start should keep a live process.

Right now startExec creates a new CollectorThread, stores it in collectorThread, and starts it. Its run destroys whatever process exists, builds the command list and assigns the result of exec straight to process. stop destroys process and clears collectorThread. None of this is coordinated across threads. If stop runs while a thread sits between its initial destroy and its exec, stop finds nothing new to kill, and the thread then installs a fresh process after collection was meant to end. Two quick starts cause the same problem: the older thread can overwrite process after the newer one, orphaning a process.

I'll make startExec and stop synchronized on the manager, and have the thread take the same lock for its early destroy. exec itself stays outside the lock so a slow spawn doesn't hold it. Once exec returns, the thread takes the lock and stores the process only if collectorThread is still this thread. Otherwise it destroys what it just started. A test should check that stop called before exec returns leaves no live process, and that after two starts only the second thread's process remains.